Our lambda and callback classes return a unit marker from several unrelated packages (`core.UnitValue`, `base.UnitValue`, `lang.UnitValue`). They all implement Kotlin-style function interfaces, so callers comparing results or relying on Kotlin's own `Unit` see a different object. They should return Kotlin's standard unit value everywhere.

Today `FragmentCallback.invoke` switches on a variant. It either triggers `handleOrderEvent` on the `DeliveryOrderFragment`'s view model, posts a `NoButtonStyle.NONE` event on `FavouritesListViewModel`, drives the `TaskRunner` of `EditPrebookingViewModel`, or sets confirmation-required on `OfferViewModel`. Every branch returns `core.UnitValue.INSTANCE`. It implements `kotlin.jvm.functions.Function1`, so the object it hands back to Kotlin code should be `kotlin.Unit`, not a look-alike singleton. The same mismatch repeats across many classes that import one of three different `UnitValue` types. I could keep `UnitValue` and make it delegate, or add an alias. But Kotlin interop expects the real `Unit` instance, so the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

The branch logic stays untouched. The change is only to the returned value, and each class swaps its import. The other callables, like `ConnectTask`, `UpdateResultTask` and `NotifyLastReadTask`, and the Compose lambdas get the same treatment. Afterwards I still need to search the project for any remaining `UnitValue` references or identity checks against it, and probably remove the old classes if nothing uses them. A test should invoke each `FragmentCallback` variant and assert the result is the same object as `Unit.INSTANCE`, alongside the existing side effects.